When JSON is parsed into plain Objects, large integers lose precision. A value such as 9007199254740993 comes back slightly different because it goes through a double first. Integers that fit in a long should come back exactly as written in the JSON.

In the NUMBER branch of ObjectValueAdapter, the value is read with in.nextDouble() and then cast to long to decide whether it is whole. A double has only 53 bits of mantissa, so any integer above about 2^53 is already rounded before the cast. The cast then gives back the rounded value rather than the one in the text. I will read the raw token with nextString() and keep a double copy for the existing checks, both the "> Long.MAX_VALUE" overflow test and the "dbNum == lngNum" whole-number test. The long itself will come from new BigDecimal(numText).longValue(), which keeps every digit.

The equality check still works. The long is widened to double, so a large exact integer still matches its rounded double, and a fraction like 1.5 truncates to 1 and fails the check as before. Exponent forms such as 1e3 parse fine with BigDecimal. A lenient NaN token would now throw from BigDecimal and probably needs a look. Very negative values are not bounds-checked, so they still need review. Tests should cover 9007199254740993 surviving exactly, 1.5 staying a double, and a value above Long.MAX_VALUE returning a double.